Several spots in the codebase carry redundant constructs that static analysis and the IDE keep flagging. In the product sheet screen, the two-pane mask decision wraps a boolean condition in a ternary returning true or false. The goal is cleaner, warning-free code with identical behaviour.

In ProductSheetDetailled, useTwoPanes is computed from four checks: ficheTechnique and ficheReference are both non-null and neither equals "none". The whole expression is then fed into a ternary that yields true or false, which is exactly the value the condition already has. The fix is to assign the condition directly. Short-circuit evaluation is unchanged, so the null checks still guard the equals calls. The mapping from themeToUse to the blue, pink or green one- or two-button mask, and the fallback to 0, stays as it is.

This is part of a wider lint cleanup. It also covers an unused MenuInflater in SplashActivity, a redundant View cast in ProductListAdapter, split declarations in SearchLayoutFragment, and raw Iterators in DatabaseManagerHelper. A test should confirm that "none" in either field, or a null field, selects the one-button mask.